The dialog list can crash with a NullPointerException when a gift message arrives at a moment when the gift display view does not exist, probably because it is not created yet or is already gone. The gift should just be skipped then, without crashing.

In BaseDialogList there are three places that handle incoming gift data, one fed from a holder's response and one from a holder's message among them. Each builds an info object, fills fields such as senderUserimg from the sender info, and then calls giftView.showGift(info) without any check. Gift events come in asynchronously. If one lands before the fragment has set up giftView, or after it has been torn down, the field is null and the call throws. That is the crash.

The smallest fix is to guard each of the three showGift calls with a null check on giftView. The info building before it stays as it is and does no harm. Making sure giftView can never be null would mean changing the fragment's lifecycle handling, and nothing in these methods points to that, so I keep to the call sites. The gift is simply dropped while there is no view. A test should send each of the three gift paths into the fragment with giftView null and check there is no exception, and with a view present check that showGift still gets the info.